When a survey form submission contains a key with no "=" at all, for example "a=1&b", parsing the form values throws an exception instead of treating that key as having an empty value. Such pairs should parse cleanly to an empty string so the whole submission is not lost.

Right now each key/value pair is split with split("=", -1). That keeps a trailing empty value, so "a=" yields keyValuePair[1] as "". But a bare "b" gives a one-element array, and reading keyValuePair[1] throws an out-of-bounds exception. The existing comment even admits this case throws. The key is decoded with Uri.decode, and the value has '+' turned into a space before decoding.

I'll guard the value read on keyValuePair.length > 1 and fall back to "" otherwise. That makes "b" behave the same as "b=", which is the most natural reading and fits the existing repeated-key join with "&&" further down. A key seen both bare and with a value probably joins with an empty part, so that still needs a look. I'll also rewrite the comment, since it currently says the bare case throws. A test should show that "a=1&b" maps b to "" and that "a=x&a=y" still gives "x&&y".